The hand-written serializer and constructors in ChannelDetail are hard to read and review. The decoder keeps two parallel sets of Object-typed variables and ends with unchecked casts to String. The end-of-structure check compares against a bare -1. The deserialization constructor takes parameters named _urlIcon and the like. The encoder and toString copy fields into throwaway locals. Please rewrite these parts so they read plainly and match the cleanup going on in the other model classes. Serialized output, decoding results, the presence mask and the toString text must all stay exactly as they are.

Right now ChannelDetail's deserialize declares urlIconValue, urlChannelValue and urlNameValue as Object. The sequential branch decodes into a second set of Object locals and then copies them over. The indexed branch uses a third set, urlIcon2, urlChannel2 and urlName2, plus a separate seenMask, and copies those back after the loop. Everything meets at a constructor call that casts each value to String, with a comment explaining why the casts hold. The loop tests index != -1. None of this is wrong, but a reader has to follow three names per field to see that only one value matters.

The cause is just the typing and the extra copies. Each element is decoded with StringSerializer.INSTANCE, so the decoded value should already be a String. I'll declare urlIcon, urlChannel and urlName as String once and assign them directly in both branches. In the indexed branch I'll use seen itself as the mask, starting at zero. Both branches assign every variable before endStructure, so definite assignment still holds. The casts and their comment can go. I should check that decodeNullableSerializableElement infers String from the serializer argument so the code compiles without a cast. If it doesn't, I'd need one narrow cast there, not the Object detour.

I'll replace the -1 with CompositeDecoder.DECODE_DONE. That constant is probably -1, which matches the comment above the check, and the comment can stay as an explanation. I'm not changing the switch, the default branch that rejects unknown indices, or the habit of passing the previous value back when an element repeats. The example comment about input holding only urlName needs to say seen = 4 now, since seenMask no longer exists. Seen still gets 7 in sequential mode and the same bits per index in indexed mode, so the value handed to the constructor doesn't change.

I'm also tidying three smaller spots. In serialize, the urlIcon branch stores self.urlIcon in a local str only to null-check it, so I'll test the field directly. The deserialization constructor's parameters become urlIcon, urlChannel and urlName. That means the assignments have to say this.urlIcon = urlIcon so the field and parameter don't get mixed up. The bit tests against seen0 and the always-zero required mask stay as they are. In toString the locals simply mirror the fields, so I'll append this.urlIcon and the others directly. The output string and the way null prints stay the same.

I'm choosing not to restructure more broadly, for example by collapsing the if/else assignments in the constructor into ternaries or rewriting the while loop. Those would be bigger edits to code that already works, and they'd make this harder to check as a behaviour-neutral cleanup. The other model classes, AdLoadHome, VideoFRequest and DetailVideoShort, are getting the same kind of renaming and temp removal. I'll keep ChannelDetail's style consistent with them rather than invent another pattern.

Tests should pin down that nothing observable moved. A round-trip through the serializer should return equal objects, both with all three fields set and with all three null. Decoding input that holds only urlName should give null for urlIcon and urlChannel and keep urlName, which exercises the seen = 4 path. Out-of-order input should decode correctly, and an unknown index should still fail. Encoding an object whose urlIcon is null should omit that element when the format doesn't encode defaults. toString should produce the exact text "ChannelDetail(urlIcon=..., urlChannel=..., urlName=...)" with null values shown as null.